The certificate screens' component classes, starting with the identity card one, still call the old per-activity presenter injector helpers. Those helpers now go by different names, so the module no longer builds. Each component should inject its activity's presenter through the current helper again.

Right now IdentityCardComponentImpl imports IdentityCardActivityInjector from cn.com.elromex.ui.certificate and calls its injectPresenter in injectActivity, passing the result of providePresenter(). That helper has probably been renamed in the certificate package to IdentityCardInjector. But the component itself implements an interface also called IdentityCardInjector, referenced by its simple name, probably the one in the component package. Importing the helper by that same simple name would clash with it. So I drop the stale import and call the helper by its fully qualified name. The alternative is qualifying the implemented interface instead, which touches the class declaration for no gain.

The same pattern applies to LicenseComponentImpl, UploadAgentComponentImpl and CertificateApplyComponentImpl, and each gets the same treatment. The presenter provisioning itself stays as it is. A test should confirm the module compiles and that injecting an IdentityCardActivity still leaves its presenter set.